The class-level guided-study list screen does not build against the current APIs of the base activity, the pull-to-refresh layout, the intent builders and the message dialog. It calls single-letter methods (a, b, e, g, and a build step on the dialog) and old title and menu helpers that no longer match what those components expose. The screen should compile again and behave as it does now: title and "完成情况" menu text, pull-to-refresh and load-more, navigation to the completion and item pages, and the confirm dialog before submitting. The same cleanup is happening in neighbouring screens.

Today this activity sets its title with setTitleText, puts "完成情况" in the top-right slot with setMenuText, and shrinks that text via getMenuView().setTextSize(12). Navigation ends each intent-builder chain with .a(). The refresh listener overrides a and b for pull-down and load-more. The network callbacks end loading with refreshLayout.g() in mode 3 and refreshLayout.e() otherwise. The confirmation dialog is built with MessageDialog.create(this) and finished with .build().show(). All of these names are unclear, and they no longer line up with the APIs the rest of the project is moving to.

The fix is to use the readable names on every call site, not to add shims. In the other screens changing alongside this one, the base activity calls become setCenterTitle, setRightIcon and getRightIcon. The refresh listener overrides become onRefresh and onRefreshLoadMore. Finishing becomes finishRefresh and finishRefreshLoadMore, triggering becomes autoRefresh, and dialogs become MessageDialog.builder(...) followed by create(). I could add forwarding methods with the old names in the base class, but that would keep two vocabularies alive. It also would not help with the library listener interface, whose abstract method names decide what the anonymous class has to override. So I rename at the call sites, matching the sibling screens.

The mapping needs care where the names are unclear. In this file g() is used only for mode 3, the load-more path, so it becomes finishRefreshLoadMore. e() is the non-load-more branch in onAfter, so it becomes finishRefresh. Elsewhere f() is also being mapped to finishRefresh. I keep the mode checks exactly as they are: on failure, mode 3 only ends load-more and otherwise shows the error state; in onAfter, mode 3 ends load-more and every other mode ends the refresh. The intent-builder .a() becomes .start() in both navigation spots, and the extras passed stay unchanged.

The dialog also needs a look. builder(this) has to return the same chainable object that setMessage, setPositiveButton and setNegativeButton work on. create() must return something with show(), as this file's chain relies on. I should also confirm that the base activity really defines setCenterTitle, setRightIcon and getRightIcon, and that getRightIcon returns a TextView so setTextSize(12) still compiles.

Verification starts with a clean compile. After that, a manual or instrumented check should confirm four things: the title and right-side text appear; pull-down resets lastId and reloads with mode 2; load-more calls mode 3 and its spinner stops on both success and failure; and the confirm dialog's positive button still shows the loading dialog and submits.